The ViolationAdapter's ViewHolder casts every findViewById result explicitly to TextView. Those casts are redundant now that findViewById infers the target type from the declared property. They add noise and probably trigger warnings. Clean them up so the adapter reads like the other adapters being tidied the same way.

In ViolationAdapter, the ViewHolder has five TextView properties: breakCode, breakPrice, breakContent, breakAddress and breakTime. Each one is set from itemView.findViewById followed by "as TextView", even though the property is already declared as TextView. Since findViewById is generic, Kotlin can infer the type from the declared property, so the cast repeats what the declaration says. I'll drop the casts and keep the explicit property types, because those are what drive the inference. Removing the type annotation and using findViewById<TextView> would also work, but the annotated style matches what is being done in GasStationAdapter and MainActivity.

Behaviour should not change. A missing ID still fails at runtime, and a view of the wrong type still fails at runtime, with only the exception's form possibly differing. The layout IDs stay the same. Nothing else in this file needs to change. The only real check is that it compiles and the list rows still bind their text.